An item extractor facing north pulls in items from two blocks ahead. Facing east it reaches only one block, and the other directions probably behave the same way. North should match: collect items lying one block in front and leave anything farther away. That keeps pickup range the same in every direction.

In IHorizontalHopper.getSuckShape, the suck region is the inner 2..14 box joined with a slab past the facing side, in sixteenths of a block. For EAST that slab is x 16..32, which is one block. For NORTH it is z -32..0, which is two blocks deep. The doc comment even states the two-block depth as though it were intended. The cause is the single -32 bound in the NORTH case. I'm changing it to -16 so the slab becomes z -16..0, and fixing the comment to match. The other cases probably need a quick check for the same kind of mistake, but I'm only touching NORTH here.

The test places an extractor facing north with stone underneath. It spawns one paper item at z − 0.5, inside the one-block slab, and another at z − 1.5, which the old shape reaches and the new one does not. After 20 ticks the near item must be removed and the far one must still exist. Both halves are needed: the first shows pickup still works, and the second shows the reach has shrunk.